In the found list, rows sometimes show stale content after scrolling. A row with no message or care type name still shows a title from an earlier item, and a non-urgent row can keep the urgent icon. Each row should show only its own item's data.

FoundAdapter reuses row views through a holder. Today concern_item_title gets text only when both getMessageTypeName() and getCareTypeName() are non-empty, and no other branch sets its text. So a recycled view keeps whatever title the previous item left. The same happens with concern_item_type. The urgent branch sets the ic_jinji image on it, but the else branch resets only the title's compound drawables and text colour, not the image. A recycled view that showed an urgent item keeps the urgent icon on a normal one.

The fix is to give both properties a value on every path. I'll add an else that sets the title to an empty string, and clear the type image with setImageDrawable(null) in the non-urgent branch. I'll also update the comment to say the title is cleared when either name is empty. Another option is to reset everything at the top of getView, but matching each if with an else keeps the code in the style it already uses.

To test, bind an urgent item and then a normal item to the same view, and check that the icon is gone. Then bind a titled item and then one with an empty care type, and check that the title is blank. The substring before "信" still assumes that character is present, and this change leaves that as it is.